The app's screens listen for the app's own status broadcasts, such as title updates and network checks, but their receivers are registered so that broadcasts from any other installed app are accepted too. On newer Android versions, every screen receiver should take only this app's own broadcasts. Older versions must keep working as before.

Today BaseActivity builds an IntentFilter with the audiomeeting status actions and calls registerReceiver(statusReceiver, intentFilter) with no export flag. Subclass screens probably register receivers the same way. On API 33 and up, this leaves each receiver open to outside senders. I could add the flag at every call site. Instead, I'll override the two-argument registerReceiver in BaseActivity. Then the base screen's own call, and any subclass call, goes through one place. When Build.VERSION.SDK_INT is 33 or higher, it calls the three-argument super version with RECEIVER_NOT_EXPORTED. Below that, it keeps the plain call, since the flag isn't honoured there. I still need to confirm the three-argument super path doesn't call back into my override.

The service isn't a BaseActivity, so InteractionService needs the same check around its actionReceiver. The app's own sticky broadcasts should still reach a non-exported receiver. A test should start the app and check the registered receivers: for now that is the service's and the first screen's. Each one should carry RECEIVER_NOT_EXPORTED in its flags.